The parser for "key;value" text is only reachable by reading a file from a path. That rules out text that comes from elsewhere, such as a desktop build's own storage or a string held in memory. We want that same parsing, with its comment and CRLF handling, to be usable on a text directly, so every platform gets identical keys and values.

Right now loadKeyValueFile does two jobs. It reads the file at path into text, and on failure it logs "Crash on searching for" and leaves text as "". Then it strips "\r", trims, splits on "\n", and skips lines and trailing parts that start with "//" while filling a DictionaryKeyValueTyped. Other work in this change lets the desktop keep values in libGDX preferences, so key/value content may probably arrive as a string rather than as a readable file. I split the parsing into a public parseKeyValues(String) and have loadKeyValueFile just return parseKeyValues(text). I prefer that to copying the loop elsewhere, because the CRLF and comment rules then live in one place.

The fallback behaviour should stay as it is: a failed read still yields "" and an empty dictionary, not an exception. parseKeyValues does not accept null, since it calls text.replace first, so I'll keep callers passing non-null text. Tests should pin several things. CRLF and LF inputs give equal maps. Comment lines and trailing "//" parts are dropped. An empty string gives an empty dictionary. loadKeyValueFile and parseKeyValues agree on the same content. The callers in the other changed files still need a look.